ExpandableHeader, the header text that opens and closes a linked ExpandableRelativeLayout, is written against types whose names are unclear: it implements a_2, stores its callback as l_2 and runs argument checks through p_2.h. Neighbouring classes that hand it a callback, such as the product detail information model, are also moving to the standard types. The header should use the expandable layout library's listener interface, Kotlin's one-argument function type and Kotlin's standard null-check helper. It must still pass callbacks true on close and false on open, and still reject null arguments the same way.

Today ExpandableHeader extends MaterialTextView and implements a_2, and it registers itself with setListener(this) at the end of setExpandableLayout. Its onExpandable field is an l_2. setDrawableClose invokes it with true and setDrawableOpen with false, each only when the field is non-null. The constructor, the toggleExpandable click handler and setExpandableLayout all guard their arguments with p_2.h, passing the names "context", "this$0" and "expandableLayout". toggleExpandable calls p() on the layout only when one has been set, and setExpandableLayout picks the close drawable when l() reports true.

The problem is readability and consistency. Nothing in the file says what a_2, l_2 or p_2 are. Other classes are switching to kotlin.jvm.functions.Function1, Function0 and Intrinsics.checkNotNullParameter. ProductDetailInformationModel now declares onExpandable as a Function1, so setOnExpandable has to accept a Function1 or that hand-off stops lining up. I could keep the old types and put a thin adapter between them, but that keeps two names for one thing. The simplest fix is to implement ExpandableLayoutListener directly, hold a Function1, and call Intrinsics.checkNotNullParameter with the same parameter-name strings.

Behaviour must not move. The true/false values, the null guards around the callback and the layout, and the setListener(this) registration all stay as they are. I am leaving the unclear p() and l() calls on ExpandableRelativeLayout alone, because they belong to the layout's API and not to this header. Two things still need a look. First, the listener callbacks in the middle of the class must match the method names ExpandableLayoutListener actually declares, or the class will fail to compile. Second, every caller of setOnExpandable, and any other code that treats the header as the old a_2 type, probably needs the same type change.

Tests should check that setDrawableClose calls the callback with true and setDrawableOpen calls it with false. They should check that neither throws when no callback has been set, and that setExpandableLayout with null throws and names "expandableLayout". They should also confirm that the layout receives the header as its listener, and that a click before any layout is attached does nothing.